The collectDependencies method in this DataBinderMapperImpl fills its list through an unclearly named helper, androidx.work.impl.model.b_2.a. It should list the dependent module mappers directly, so a reader can see and check which mappers are registered without chasing a helper from an unrelated package.

Right now collectDependencies makes an ArrayList with a starting capacity of 6 and hands it to androidx.work.impl.model.b_2.a, which presumably adds the dependency mappers. The name says nothing, and it sits in a work-model package that has no link to data binding. That makes the method hard to read and hard to check. I plan to inline six explicit adds: the androidx baseAdapters mapper, then the talsaria core, base, constant, network and utility mappers. The existing capacity hint and the return stay the same.

The sibling DataBinderMapperImpl classes make the same call, so I'm changing all of them the same way. That keeps the module list identical everywhere. Once nothing calls b_2.a, it still needs a look to decide whether it should be removed. A test should assert that collectDependencies returns exactly those six mapper types, in that order.